Six test classes in the user activity tests each carry their own private copy of the same helper. It takes the screen the current activity just started, checks its type, builds it and idles the main looper. The copies can drift apart. I want this screen-to-screen step written once and shared by every test, so a fix lands everywhere at once.

Right now SettingsRulesTest has a private static generic `next(Activity from, Class<T> type)`, and ChargingMapActivityTest, EnterpriseUserTest, VehicleOperateActivityTest, AgreementUnitTest and ChangePhoneTest have identical copies. It reads the next started intent from the shadow of `from` and asserts its component class name equals `type`. It then builds that activity through `Robolectric.buildActivity(type, intent).setup()` and idles the main looper. I'll move this into one package-private final utility class in the same package, with the body unchanged. Each test then brings the helper in with a static import. One option is a common base test class, but that forces inheritance onto every test class. A static import leaves call sites like `next(home, UserHomeMoreActivity.class)` exactly as they are.

I have to go through the imports in each file. In SettingsRulesTest, `Activity` and `Intent` were only used by the helper, so they go. `Looper` and `shadowOf` stay. Some others differ: AgreementUnitTest and ChangePhoneTest keep `Activity` and drop `Intent`. ChargingMapActivityTest keeps `Intent` and drops `Activity`. The moved helper keeps its existing edge case: with no started activity, the intent is null and it throws a NullPointerException. The existing screen-walking tests already cover the helper, so they should pass without changes.